The search-results adapter, along with a few related adapters and dialogs, uses meaningless local names such as s1, s2, length1, str, str2, str1. In SearchAllAdapter, s1 means a description prefix in one place and a tag string in several loops, and length1 is a running width total. A reader has to trace each one to learn what it holds, and the description comment refers to s1 and s2 too. I want these locals renamed so each name says what it holds, with rendering and layout behaviour left exactly as it is. This makes the tag-fitting and count-highlighting logic easier to review and maintain safely.

In SearchAllAdapter the scenic-count branch finds the first occurrence of scenic_count inside description. It cuts the text before that index into s1 and the text after the count into s2. It then builds a span with SpanUtils: s1, then the count with a green click span, then s2 followed by ">". Several tag-rendering branches loop over show_tag with a loop variable also called s1, and each makes a small TextView per entry. The width-limited branch keeps a running total called length1 and compares it against length, which is the available row width. A tag is added only when length is strictly greater than length1 + text + dp(15), and length1 then grows by that amount.

The trouble is that s1 has two unrelated meanings in one file. In the description branch it is a prefix string; in the loops it is a tag. length1 says nothing about being the width already used. None of this is a bug, but it makes the width-fitting code hard to check. That matters because its behaviour is subtle: a tag that does not fit is skipped, yet later, shorter tags can still be placed. I want names that state roles: textBefore and textAfter for the split description, tag for each show_tag element, and usedLength for the accumulated width. The explanatory comment above the description split names s1 and s2, so it has to be reworded to the new names or it becomes misleading.

I am choosing a pure rename rather than pulling the repeated tag-TextView construction into a helper, even though the three nearly identical loops invite that. A helper would change structure and needs its own review. For instance, the gold branch uses a different view name and extra fitting logic. Keeping this to renames means the behaviour is unchanged by construction: the same substrings, the same comparison, the same accumulation, the same append order.

Edge cases stay as they are. If scenic_count sits at index 0, textBefore is empty. If the count ends the description, textAfter is empty and the span ends with ">" alone. The ?: "-" fallback on scenic_count still sits inside a branch already guarded by isNullOrEmpty. Blank tags are still skipped in the width-limited loop through isNullOrBlank. In the other loops they are still added unfiltered, and I am not altering that here. I only have to make sure no shadowing appears. tag is a fresh loop variable inside apply, and I should check that nothing in the enclosing scope is already called tag, textBefore or usedLength.

The same naming cleanup applies elsewhere. DestScenicSpotGoodsAdapter does the same description split with str and str2, which become textBefore and textAfter to match. NearbyScenicDialog joins two resource strings around a coloured scenic name using str1 and str2, which become tipStart and tipEnd. Other places probably carry similar names and need a look too, but each is the same mechanical rename.

Since nothing behavioural changes, a test should pin down output rather than names. For a description containing the count, the rendered text should equal prefix + count + suffix + ">", with the colour span only over the count. With the count missing or absent from the description, the fallback path should be used. In the width-limited tag row, given a fixed width and a tag list where a middle tag is too wide, that tag should be skipped and a later short tag still added, in original order.